The generated data binding item classes, including the one for the offline order upload row, refer to library types and helpers by short, unclear names. Examples are a nested `b_2` on `ViewDataBinding`, a type called `e` in `android.databinding`, and a static `a` on `android.databinding.a.c_2`. These names probably do not match the public API of the data binding library the project builds against. The bindings should use the library's real, readable types so they build cleanly, are easy to maintain, and keep the same behaviour when setting text and click listeners.

Right now `OfflineOrderUploadItemBindingImpl` types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, when the `0x5L` dirty bit is set, it writes the order number with `android.databinding.a.c_2.a(tvOrderNo, ...)`. I can't tell what these names refer to from the names alone. Going by how they are used, they seem to stand for the included-layouts descriptor, the binding component, and the text view text adapter. Code written against the public library expects `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. So I'll switch to those and leave everything else alone.

I'm keeping the change to a type-name swap and not hand-writing `tvOrderNo.setText(...)`. The binding adapter is what the library itself calls for `android:text`, so routing through it keeps the existing behaviour for things like change detection and null values. For the same reason, the `mapBindings` call with 7 slots stays as it is, and so do the `sViewsWithIds` array, the parent constructor's argument order and the `0x4L`/`0x5L` dirty-flag checks. The comment in the private constructor warns that the slot order must match the parent, so I'm not touching that order.

The same unclear names appear in other item bindings. Among them are `OrdersPatrolPosItemBindingImpl`, `OrdersWareclassfyTypeItemBindingImpl`, `StatisticsShareBgItemBindingImpl`, `OrderEvaluateTagDesItemBindingImpl` and `StudyTagItemBindingImpl`, and they need the identical renaming, or the build stays inconsistent. Any remaining binding classes still need a look for leftovers. A test should check that the module compiles and that binding an entity sets the order number text on `tvOrderNo`. It should also check that a click on `uploadBtn` still reaches the callback.